QiubaHotFragment registers and unregisters with EventBus through calls named `dpgro`, `ggtp` and `dpo`, which are not the library's API. The fragment should subscribe and unsubscribe through the standard greenrobot EventBus calls. That lets its `@Subscribe` handlers receive events, and its registration ends when the view is destroyed.

Today the fragment ends its setup block with `EventBus.dpgro().ggtp(this)`, right after adding the "球吧-热贴" task. `onDestroyView` calls `EventBus.dpgro().dpo(this)`. These names are unclear, and greenrobot's EventBus uses `getDefault()`, `register` and `unregister`. Presumably the intent is registration during setup and unregistration in `onDestroyView`. I keep that pairing and only swap in the real calls. I considered moving the unregister to `onDestroy`, since GuessIndexFragment pairs that way. I decided against it: the registration here happens in setup, so tying it to the view lifetime is consistent, and MyGuessFragment does the same.

The same renaming is needed across other files: posters using `epro` become `post`, and SearchViewModel's `ggtp`/`dpo` and its disposable overrides become standard names. A test should check that the fragment is registered after setup and no longer registered after `onDestroyView`. It should also check that an event posted on the main thread reaches the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. Calling `register` twice on re-created views needs a look, because EventBus throws on duplicate registration.